The composable lambdas in app.partner, such as TextLambda, return an opaque unit-like value, n9.p_2.a, at the end of each branch. Readers cannot tell what that value means. They should return Kotlin's standard Unit value instead, so the intent is plain.

Right now TextLambda's invoke switches on its kind (0, 1 and a default). Each branch either renders through the composer or calls composer.Q() to skip, then returns n9.p_2.a. Every path returns that same constant, so it is almost certainly the "no result" value the ba.e_2 interface expects. The name hides this, and it ties each lambda to an unclear type. Writing Unit.INSTANCE with a kotlin.Unit import states it directly. That probably depends on n9.p_2.a really being Unit, or at least accepted wherever ba.e_2's return value is consumed, and I still need to check that.

Branch logic and skip handling stay as they are; only the returned value changes. The same swap applies to every other implementation of ba.a_2, e_2, f_2 and g_2 that returns n9.p_2.a. ActionRenderer imports p_2 directly, so its now-unused n9.p_2 import goes too. A test should check that invoking each kind still renders or skips as before and returns Unit.INSTANCE.